The order tests check negative conditions with assertTrue applied to a negated expression. When one of these checks fails, the message gives no useful detail, and the intent is harder to read. The checks should state the expected false outcome directly. Separately, the doc comment on the helper that finds an order tab's list makes a claim about layout and load-more that should be reworded to just say what the helper returns.

In OrderTest, two checks express "should not be true" by wrapping a negation in assertTrue. One is that the quantity dialog has closed after confirm. The other is that the ljzf screen has not finished after the "红包不足" toast. Both do work, but they read backwards. I'll switch them to assertFalse on the plain boolean, which needs a new static import next to assertEquals and assertTrue. Each condition and its place after the until or awaitToast wait stay the same, so the tests still check the same behaviour. Only the wording changes; assertFalse with no message fails with the same bare AssertionError as before. I'm not adding a failure message. That would be a bigger edit than this needs.

The comment on the private list helper says it lays the list out so load-more asks on. Its body walks the support fragment manager's fragments and matches the tab class. I don't see a layout step in the lines I'm looking at, so the claim probably isn't accurate. I'll trim the comment to describe the lookup only, and I'll confirm the rest of the method to be sure. No production code changes. The existing tests just need to keep passing.